The Brain vs Brain result screen stores the computed score in a field misspelled as `totalSocre`. The same typo appears in a second copy of `BrainVsBrainResultActivity`. It makes the code harder to read and search, and easy to mistype when someone next touches the score or leaderboard logic. Please rename the field to the correct spelling in both copies, with no change to how the score is calculated, shown or submitted.

Right now `totalSocre` is set on a win to 1000 plus `timeSaved / 100`, using integer division. That value is written into the score TextView and passed to `LeaderBoardUtil.getLeaderBoardDetails` together with the level. The lookup happens before the level is incremented. Later, `onConnected` retries the lookup with `playedLevel` and `totalSocre` if `lbd` is still null. The field is package-private, not static, and its only uses I find are in this class. There are two copies of `BrainVsBrainResultActivity` with the same typo, so I rename the field in both so they stay in step.

This is a pure rename: the declaration, the assignment, the `setText` call and both leaderboard lookups, in each file. I am not touching the separate `public static String score` and `scoreV` fields, or the local TextView named `score` that shadows the static one in one copy. Renaming those is a separate decision and might affect other callers. Before committing I still need to search the project for any other reference to `totalSocre`, such as another class in the same package, since a missed one would stop the build. No test should change in behaviour. The one worth pinning down is that a `TIME_SAVED` of 2550 still gives 1025, a missing extra still gives 1000, and that value still reaches the leaderboard lookup.